The pull-to-refresh header and load-more footer setup in ListCommonActivity, and the matching list base classes and adapters, still wrap every findViewById call in explicit casts such as (ProgressBar) or (TextView). These casts are redundant and produce lint and IDE warnings. I want them gone across the codebase so the view lookups read cleanly, with behaviour exactly unchanged.

In setFooterView and setHeaderView, ListCommonActivity inflates layout_footer and layout_head. It then looks up the progress bar, image view and text view, casting each findViewById result to its concrete type before storing it in the field. Those casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing. The tools then flag it as redundant. The fix is to drop the cast and assign straight to the typed field. The fields keep their declared types, so the compiler still checks that the targets are ProgressBar, ImageView or TextView. The runtime behaviour is the same as before: a wrong layout type still fails with a ClassCastException, just at the assignment.

The same pattern appears in ListCommonFragment, ListCommon2Activity, BBSFragmentHelper and several adapter ViewHolders, so I want to sweep them together. In BBSFragmentHelper, the parenthesised (ImageView)(...) lookups are a slightly different form, and they may be left as they are. The only thing to verify is that it compiles. The visible setup code is untouched, with the same visibility settings, the down_arrow image and the "下拉刷新" text, so no new test is needed. Existing UI behaviour should stay identical.